The product status progress view doesn't keep up with changes. It reads its size only on the first draw, so rotation, a resized parent or a relayout leaves the bar and labels placed for the old size. The step spacing is computed once and kept, so giving the view a new list of statuses or a new size still uses the old spacing. The bar is always 2 px tall, whatever progress height is configured. Drawing also crashes when no icon map has been supplied. The view should follow its current size, data and configured bar height, and draw without icons when none are set.

Right now `draw` copies `getWidth()` and `getHeight()` into `mWidth` and `mHeight` only while `mWidth` is 0. After the first draw with a nonzero width, size changes are ignored. `getStepWidth` caches its result in `mStepWidth` the first time it runs and nothing ever clears it. Both `setProductStatusProgressBeans` and any later resize therefore keep the first spacing. The bar's bottom edge `ey` is written as `mHeight / 2 - mProgreeHeight / 2 - 23`, while `sy` uses `- 25`. So the rectangle is always 2 px tall, and `mProgreeHeight` only shifts it and sets the corner radius. The three icon branches call `mIconMap.containsKey(status)` directly, and that throws when the map is null.

All of these come from stale or missing state. I'm keeping the caching but adding invalidation points. In `draw` I'll compare the stored size with `getWidth()` and `getHeight()` on every pass. When either one differs, I'll refresh `mWidth` and `mHeight` and set `mStepWidth` back to 0, so `getStepWidth` recomputes from the new width. `setProductStatusProgressBeans` will also zero `mStepWidth` before `postInvalidate()`, because the first and last label widths that feed the formula may have changed. I'm leaving `getStepWidth` itself alone apart from its comment, which currently says the value is never reset.

I could override `onSizeChanged` instead, or drop the cache and compute the step width on every draw. The existing code already reads the size inside `draw`, so fixing that check keeps the change small and in one place. Recomputing on every draw would be cheap too, but a reset keeps the current structure. The one quirk is that a step width that genuinely works out to 0 gets recomputed on each draw, which does no harm.

For the bar, I'll define `ey` as `sy + mProgreeHeight`, so its height equals the configured progress height. The `- 25` offset in `sy` stays as it is, and so does the integer division in `mHeight / 2`. With `mHeight` 100 and `mProgreeHeight` 10, `sy` is 20 and `ey` becomes 30. The comment above the calculation needs to describe the new behaviour. The bar now grows downward from the same top edge, so anything positioned relative to it, such as icons or labels, may need a visual check.

For icons, each of the three branches will check `null != mIconMap` before calling `containsKey`. A null map then just means no icons are drawn. I'm not creating a default empty map, because I haven't checked how the map gets assigned elsewhere. A guard at each use is the smallest change that doesn't depend on that.

Edge cases: before the first layout, `getWidth()` is probably 0, the same as the initial `mWidth`, so nothing is reset until a real size arrives. The existing guard that requires at least two beans still runs after the size check, so the step calculation never divides by zero. Tests should cover four things. First, after a resize and redraw, the step width matches the new width. Second, replacing the bean list recomputes the spacing. Third, the bar rectangle's height equals `mProgreeHeight`. Fourth, drawing with a null icon map completes without an exception and draws no icons.